Tests that load native libraries or read log settings from the generated test environment fail, because the environment has no native library homes and no log facility. Tests also need a way to set their own folder, table or database keys in that environment.

Right now the test environment's init creates a temporary home, makes each configured directory, writes a setenv.prp under etc, and marks itself done. Nothing in that file points UTILS_HOME, TASKD_HOME, REPOSITORYHANDLER_HOME or DCVIEWER_HOME anywhere, and LOG_FACILITY is missing. Code that resolves native libraries as <home>/native/lib therefore finds nothing. Since the build puts the natives in target/native, I make a native folder under the test home and symlink its lib entry to the absolute target/native. I prefer that to copying, because a copy would go stale, and to pointing the homes straight at target, which doesn't fit the lib layout. All four keys share the one natives folder. I set LOG_FACILITY to local3.

Symlink creation can fail on some filesystems and throws if the link already exists. The done flag probably guards re-entry, but this needs a check. I also add put(key, value), which calls init first and then sets the key on IMEnvBase.ENV, so a test can override its own keys after the defaults load. A test should check that a native library loads through the link and that a value set with put is read back.